The weighted intrinsic-size helpers in IntrinsicSizeCalculator declare their children through a type whose name, s_2, says nothing about what it is. This makes the class hard to read. Callers that already hold Compose's IntrinsicMeasurable children should be able to pass those lists straight in. Every public method, from maxWeightedHeight through sumAlternateWidth, should take a list of IntrinsicMeasurable and return exactly the same sizes as today. The same clarity is being brought to nearby layout and UI code, so this class should read in the framework's own vocabulary.

IntrinsicSizeCalculator has eight public methods. Four of them, maxWeightedHeight, maxWeightedWidth and their Reversed variants, measure the unweighted children first and then give each weighted child a share of what is left. They return the largest cross size. The other four are sumHeight, sumAlternateHeight, sumWidth and sumAlternateWidth. These measure every child with the full reference and combine the largest per-weight size with the fixed sizes and the gaps. All eight take a List<? extends s_2>. Every loop binds each element to a local s_2, calls one of q0, i0, s0 or t on it, and reads its weight through i3_2.e(i3_2.c(measurable)).

The arithmetic is fine. The problem is the declared type. s_2 is opaque, so a reader has to look it up before the method comments about i0, s0 and t cross sizes make sense. These helpers are intrinsic-measurement logic for a row/column style layout, so the element type should be Compose's IntrinsicMeasurable. The surrounding code is moving the same way: the orientation layout modifier now speaks in Measurable, MeasureResult and Constraints, and other files trade their unclear types for SheetState, Pair and PublishSubject.

I will change the import and the element type in all eight signatures and in every loop local to IntrinsicMeasurable. The method names called on each child stay as they are: q0, i0, s0 and t. I also considered two alternatives. One is adding overloads or a thin adapter and keeping s_2 alongside. That would duplicate eight near-identical methods, or add a wrapper per child on a hot measurement path, and keep the unclear name alive. The other is making the methods generic over the element type. That gains nothing, because the body only needs the intrinsic calls and the weight lookup. A plain type swap keeps the class the same size and leaves the algorithms untouched.

The edge cases sit in code I am not changing, and they have to survive. An empty list still returns 0 before any work. Integer.MAX_VALUE as reference still means unbounded. It passes through as the remaining space, and it is forwarded unchanged rather than multiplied, so a fractional weight can never overflow it. A negative weight still falls into neither the zero nor the positive branch, so that child affects neither the result nor the total weight. Rounding still goes through Math.round of weightUnitSpace times the weight.

Several things outside this file need a look. i3_2.c has to accept an IntrinsicMeasurable. If it is still declared against s_2, its parameter type needs the same treatment, or these calls stop compiling. The same goes for the helpers that read q0, i0, s0 and t. Each caller of the eight methods probably passes its measurables list straight through, and its declared element type has to be compatible with IntrinsicMeasurable. Any call site that builds a List<s_2> explicitly will need updating too.

A test should use simple fake measurables with fixed intrinsic answers and set weights, and check that nothing numeric moves. The worked example in the sumHeight comment should still come out at 110. That example is a fixed child of 10, a weight-1 child of 30, a weight-2 child of 40 and spacing 5. For the max-weighted family, I would pin a finite reference where unweighted children consume part of the space before the weighted split. I would also pin a reference of Integer.MAX_VALUE, a negative-weight child that must be ignored, and an empty list returning 0. Each should be checked against the value the current code produces.